The graduation-certificate lookup screen (TraCuuVanBangTotNghiepActivity) has two lists, a selection list and a student list, whose row dividers are built in a form the divider decoration no longer accepts. Both lists should again build and show a horizontal line between their vertically stacked rows.

Right now both list setups in TraCuuVanBangTotNghiepActivity call new DividerItemDecoration(getApplicationContext()) with only a context. The first is the list that receives the current selection. The second is the list backed by AddHocSinhAdapter. The DividerItemDecoration the project now resolves is probably the RecyclerView library's version, and its constructor also needs an orientation. So the one-argument call no longer matches. Both lists use a LinearLayoutManager in its default vertical form, so DividerItemDecoration.VERTICAL is the right value. It draws a line under each row, matching what a list divider should do. I would rather pass the orientation than keep or write a separate one-argument divider class.

I still need to check that the import points at the library class and that nothing else in the project uses the old constructor. The library divider probably takes its drawable from the listDivider theme attribute of the context it gets. Because the code passes the application context, not the activity, the line's colour may differ from the screen's theme, so that is worth a look. A test should open both lists and confirm that each one shows a divider between rows and that the rows, selection and adapter work as before.